The extension speaker picker dialog, which adds a subwoofer or similar speaker to a combination, no longer fits the rest of the combination flow. The shared device list adapter, the device item type and the URI routing helper it relies on have moved on. The dialog still speaks the old device model and the old adapter, router and skip-button vocabulary. It should work with the current device item type and wiring, and behave exactly as before: selection, preview listening, firmware upgrade, re-provisioning and skip, with version checks unchanged. Without that, the wireless combination feature cannot ship.

Today the dialog keeps its state in `CombinationDeviceModel`. That covers `pendingDevices`, the parameters of `setConnectedDevices` and `updateDevices`, `showDevices`, `checkBESCompatibility`, `onDeviceSelected`, `onPreListen` and `onUpgradeClick`. It builds the shared `DeviceListAdapter` with callbacks named `onSelect`, `onPreListen`, `onResetWifi` and so on, and wraps each device in `ListItem.Device2(device, isBesCompatible)`. It navigates with the free function `openUriWithOptions(activity, uri, params)` and styles the skip button through `skipLayout.btnSkip`. The adapter now imports `DeviceItem` from the `device` package and reads location through `DeviceUtils.deviceLabel`, so the dialog and the adapter no longer agree on the item type or the constructor.

I'll move the dialog to `DeviceItem` throughout rather than adding a conversion layer between the two models. Every place the dialog touches a device reads only `mico` and the sound channel. `DeviceItem` carries `mico`, and the channel is exposed as `soundChannel`. A mapping step would just duplicate data and give the two lists a chance to drift.

The adapter constructor needs care. The new parameter names don't match the dialog's intent one to one. Selection goes to `onDeviceClick`. Pre-listen goes to `onDeviceSettings`. Re-provisioning goes to `onProvisionClick`. The selected-id provider becomes `getCurrentSelectedId`. The wired-tag flag, still driven by `deviceType == DeviceType.SUBWOOFER`, becomes `canControl`. `modeName` becomes `provisionText`. The upgrade action goes to `onDevicePlay`. Names like `onDeviceSettings` for preview and `onDevicePlay` for upgrade are unclear, so I still need a look at the adapter to confirm which view triggers each callback. I'm keeping the behaviour attached to each slot the same as before. The list items become `ListItem.Device(model, isVersionCompatible)`, still fed from `checkBESCompatibility`, and the footer is still appended even when the list is empty.

Navigation switches to the `openUriForResult` extension on the activity. The upgrade assistant and the Wi-Fi reset URIs keep their strings and keep `show_switch_account` set to false. Re-provisioning still goes through `activity?.let` and still dismisses afterwards. Pre-listen still does nothing unless the host is a `ProgressDialogHost`. The skip button is now reached as `skipLayout.button`, both for the click listener and for the text colour and ripple background.

Edge cases carry over unchanged. A `DeviceItem` whose `mico` is null is treated as incompatible in `checkBESCompatibility` and cannot be selected. With no connected devices, anything that has mico info counts as compatible. `onPreListen` returns early without a device ID. `updateDevices` only stores the list while there is no binding, and the list is rendered later from `onContentViewCreated`. Callers that build the dialog's lists probably need to pass `DeviceItem` now, and `PositionGuideFragment` and other flow screens move to the same router at the same time, so those call sites need checking.

A test should build the dialog with a few `DeviceItem`s and check several things. Offline or BES-incompatible devices must not become selected. The list must always end with the footer, and each row's compatibility flag must follow `checkBESCompatibility`. The preview, upgrade and provision callbacks must reach the intended handlers. The upgrade and reset actions must open the expected URIs with `show_switch_account` false. Tapping skip must still call `onSkip`.